The account storage code is hard to follow because the manager it relies on uses misleading names. The call that returns the signed-in user's id is named as if it returned an access token. The one that saves that id is named as if it saved a token. The client id that names the preferences file is called "encrypted" even though it holds the plain value passed to init. I want every name to say what it actually holds, with comments to match. Stored data and the public MTOpenAccount API must keep working exactly as before.

AccountStorage keeps per-account values in a preferences file named TOKEN_TABLE plus a client id from OpenAccountManager. Each key is a fixed prefix plus the active account key. That account key comes from OpenAccountManager.getAccessToken(ctx), and the save path writes it through saveAccessToken(ctx, uid). Despite the name, the value is the uid: MTOpenAccount.getUserId simply returns getAccessToken. The file name comes from getEncryptedClientId, but in init that field is assigned the plain clientId. Encryption happens only later, inside the background runnable, on local copies that go to DeviceUtils. Reading this file, you would think accounts are keyed by tokens and the file is named after ciphertext, and neither is true.

The cause is naming inside OpenAccountManager, not logic here. The same manager has other swaps. getUid backs MTOpenAccount.getSessionToken, and getStoredRefreshToken backs getAccountInfo. State really selects the environment. I am renaming the manager's fields and accessors to match their contents: userId with getUserId and saveUserId, hostClientId and hostClientSecret, and environment. Every caller then moves over. In this file that means each getEncryptedClientId becomes getHostClientId, each getAccessToken becomes getUserId, and the two saveAccessToken calls become saveUserId. The comment saying later getters read the account key back also gets updated, as does the class comment about one file per client id.

I considered keeping the old accessors as deprecated aliases, or just adding comments. Aliases would leave two names for one value, and nothing would stop new code from picking the misleading one. Comments would not fix call sites like `OpenAccountManager.getAccessToken(this).equals(account.getUid())`, which reads as a bug even though it is correct. OpenAccountManager is internal, and MTOpenAccount is the public facade. Its setEnvironment, getUserId, getSessionToken and getAccountInfo keep their names, so a clean rename does not reach integrators.

The main edge case is persisted data. The preferences file name and every key string must stay byte-for-byte the same, or existing users lose their stored tokens after upgrading. The prefixes and TOKEN_TABLE do not change. I still need to confirm that getHostClientId returns exactly what getEncryptedClientId did, including the fallback the init comment describes for when the field is empty. The same goes for getUserId and the preference slot it reads. I also need to keep the null handling: a null active account still becomes "", so clearing with no account removes the bare-prefix keys, and the getters still return "" rather than null. The odd ordering in the save path stays as it is. With syncing enabled, the uid is saved as the active account before the token writes, and MtSecret.encrypt is still applied to access and refresh tokens before storage.

Beyond this file, the toggle activity has many getAccessToken and saveAccessToken call sites that need the same treatment. So does MTOpenAccount, including its onLoginSuccess path. Any other modules that call the old names need a search so nothing is left behind. Because the old names disappear, the compiler will flag any I miss.

A test should pin behaviour across the rename. It should save tokens for a uid with syncing enabled, then check that getCurrentAccessToken returns the encrypted stored form and that the refresh token and user JSON come back under the same account. It should check that the clearing path removes those entries and sets the stored user id to "". It should also read a preferences file written under the old scheme and confirm it is still found, because that is what proves the file name and key layout did not change.